The phone-number business component for collaborators repeats the same query plumbing as its siblings. Every call to the shared query helper passes the entity manager by hand. The paged listing walks the entities and copies each one into a DTO in a hand-written loop. The duplicate check builds two nearly identical queries depending on whether observations are given. The same pattern appears in the intervener phone and alias components. I want these components to get the query helper as an injected collaborator and to shed the repeated mapping and branching, while returning the same counts, pages and validation results as today.

Right now `TelefColaboraBC` calls static methods on `Consulta` and hands over its own `entityManager` on every call. `obtenirNumFilesAmbFiltre` counts with `DES_DE` and the collaborator id bound as "p". `obtenirFilesAmbFiltre` gets a page of `RegtbtelColabora` from `Consulta.pagina`. It then builds a `TelefColaboraDTO` per row with `BeanUtils.copyProperties` and sets `idColabora` and `usuari` from the filter conditions. `validarRegistre` picks one of two JPQL strings: with no observations it leaves that column out, and otherwise it adds `e.observacions = :o`. The same shape repeats in `TelefIntervinentBC` and `AliesIntervinentBC`, so the waste is in the pattern, not in one class.

I'm making `Consulta` a Spring bean and autowiring it here, so callers stop passing the entity manager. `entityManager` stays in this class because the alta, modify and delete methods still use it directly. For the listing I'm moving the entity-to-DTO loop into the helper and passing `TelefColaboraDTO::new` as the factory. I prefer a constructor reference to a per-class mapper lambda. It keeps each component to one line, and the alias component, which sets only the intervener id and no user, fits the same call. What I still need to confirm is that the helper's generic step fills `idColabora` and `usuari` the way the loop here does. Otherwise the grid loses those fields. That goes for every component that moves onto it.

For `validarRegistre` I'm merging the two branches into one query with `(:o is null or e.observacions = :o)`. When observations are null, the disjunction is true, which matches the old no-filter branch. When they are given, it reduces to the old equality. One risk: binding a null parameter inside an `is null` test can trip some JPA providers or databases when they can't infer its type. I should check this against ours before relying on it. The old `(int)` cast of the collaborator id stays, so the bound type doesn't change.

The unused `ArrayList` and `BeanUtils` imports go away, and `Autowired` comes in. Tests should pin down three things. First, the count and the page for a collaborator match the previous results, and the listed DTOs carry `idColabora` and `usuari` from the filter. Second, `validarRegistre` returns false for an exact duplicate both with and without observations. Third, a row whose observations differ from a given non-null value is not treated as a duplicate, while a null argument still matches regardless of stored observations.